The kill switch that closes connections once no activity is resumed is hard to read and maintain. Its relay type and stream operators go by short, unclear names such as `c`, `z1`, `J1`, `I0`, `g0` and `r1` instead of the standard RxJava and RxRelay ones. The `KillSwitch` interface it implements is being moved to `Observable<Unit>` at the same time. The class should use the ordinary public API names so reviewers can follow the logic, with its behaviour unchanged.

Today the class keeps two relays, `lifecycleEvents` and `triggers`, built with `c.create`. In `init` it scans lifecycle events into pairs of (resumed-activity count, last event). It then maps each pair through `z1`, either into a `J1(...)` timer mapped to `Unit` by `I0` or into `g0()`, and pipes the result into `triggers` via `r1`. The names tell a reader nothing. The comments describe a delayed signal that fires only when a pause drops the count to zero. So I read `z1` as switchMap, `J1` as timer, `I0` as map, `g0` as empty, `r1` as subscribe, and `c` as PublishRelay. The `KillSwitch` interface now declares `observeKillSignal(): Observable<Unit>`, so using the standard types here also keeps the override consistent with it.

I only rename. I don't restructure the scan or the condition `currentActivityCount == 0 && LifecycleEvent.ACTIVITY_PAUSED == lastEvent`. The stream's meaning depends on the switching behaviour: a resume that arrives before the delay ends must replace the pending timer with an empty stream, so no signal fires. Swapping in flatMap would break that, so the operator has to stay switchMap. The relays must also stay declared above `init`, as the existing comment warns. Otherwise `init` would read uninitialized fields.

A test should pin down three things. First, a pause that drops the count to zero emits exactly one `Unit` after `noResumedActivityTriggerDelay`. Second, a resume within the delay cancels it. Third, the seed pair (0, null) never emits. Since the timer runs on a scheduler, the test probably needs a controllable one. I still need to check the other implementers and callers of `KillSwitch` against the new return type.